In the leave-message list, the reply box is a recycled row. When a user scrolls and types into it, the text is also saved as the draft of other message groups that reused that row earlier. Drafts then turn up under the wrong messages. Each group's reply box should keep only what was typed for that group.

Right now, every time getChildView binds a type-2 row, it adds a fresh anonymous TextWatcher to holder.replyEdit. That watcher holds on to the groupPosition it was created with and writes into groups.get(groupPosition).setInput. Nothing ever removes the old watchers, so a recycled EditText piles them up, one for each time it has been bound. Typing then updates every one of those groups. The setText call that restores the current group's input also fires all the stale watchers, so the new group's draft gets copied into older groups, or cleared from them. The fix is to keep the current watcher in the EditText's tag. At the start of binding I remove the one stored there, before any setText. Then I add the new watcher and store it in the tag. On first use the tag is null, and removeTextChangedListener probably just ignores a null argument, but I'll check that. I also need to make sure nothing else in the adapter uses replyEdit's tag. Adding and removing by hand looks simpler than rebuilding the holder.

A test should bind one holder to group A and then to group B. Typing into B should change only B's input, and A's draft should stay as it was. Rebinding should also leave exactly one watcher active.